When this composable lambda recomposes with a different scrollState, its layout callback keeps the scrollState from the first composition, so layout reacts to a stale state. The callback should always use the scrollState currently passed in. A comment about content invocation also misdescribes how the box node is closed.

Right now ComposeLambda18 reads the remembered value and builds a LayoutCallback(scrollState, 12) only when the slot holds the empty sentinel. After that it never rebuilds it, so a new scrollState passed on a later recomposition is ignored. That is exactly what the existing comment admits. The fix is to key the remembered callback on scrollState. I call composer.changed(scrollState) before reading rememberedValue and rebuild when that reports a change or when nothing is stored yet. Calling changed first keeps the slot order consistent on every composition. An alternative would be to create the callback on each recomposition, but that churns allocations and likely defeats equality checks downstream. Keying on the parameter is the usual remember pattern.

I also fix the comment near ComposeSupport.invokeContent. The true argument is what closes the node, and the current text claims the opposite. A test should recompose with a second scrollState and check that the callback now refers to it. It should also check that recomposing with the same scrollState keeps the same callback instance.